BLE scan results in the paired-device scan starter are delivered through a project-specific scheduler holder. Across the app, each Rx call site picks its thread through a different wrapper, which makes threading hard to follow. Scan results should arrive on the Android main thread, using the standard RxAndroid/RxJava schedulers like everywhere else.

Right now PairedDeviceScanStarter builds the scan with scanBleDevices and observes it on SchedulerPool.observeScheduler. It subscribes on SchedulerSource.subscribeScheduler(). From this file alone I can't tell which thread that observe scheduler really is. The handler receiving results updates controller state and may stop the scan through controller.scanDisposable, so it probably expects the main thread. I'm replacing the observe side with AndroidSchedulers.mainThread() and dropping the scheduling.SchedulerPool import. That matches the sibling ConnectPairedDeviceScanAction, which is moving to the same scheduler.

I'm leaving subscribeOn on SchedulerSource for now. That keeps this step about where results are delivered. Whether it should become Schedulers.io(), as in the sibling, still needs checking. doOnSubscribe and the doFinally ScanStopAction(controller, 5) stay as they are. A test should confirm that scan results reach the handler on the main looper, and that the finally action still stops the scan.